The forecast scroll listener still uses unclear names. It reads the chart adapter's `items` field directly and builds its crash-report message through the helper `a2.s_2.d`. It should go through the adapter's public list accessor and a plainly named exception-message helper. Behaviour stays the same, and the listener becomes readable and easier to keep in step with the renamed APIs.

Right now the listener works out the scroll offset from `computeHorizontalScrollOffset` and gets the item count from `holder.chartAdapter.items`. In the catch block it builds the message with `a2.s_2.d("", new StringBuilder(), "")` before handing it to the Crashlytics core. Neither name says what it does. Reading the `items` field directly also couples the listener to how the adapter stores its data. The sibling holders are being moved to descriptive names too: `WeatherViewModel` with `pageHourly` and friends, and `location.timeZone`.

I'll get the count from `getCurrentList()`, the adapter's list accessor. I keep the null check, which probably still matters if that accessor can return null. For the message I'll import `errors.ExceptionUtils` and call `buildMessage` with the same arguments. The surrounding Crashlytics reporting stays as it is. I still need to confirm that `getCurrentList()` returns the same data `items` did. A test should check that the count, and therefore the offset handling, is unchanged when the list is empty and when it is populated.